On the recommendation screen, "my repay" still reads 0.00 after an invited party has spent 30 at a shop. The earnings should reflect that spending at the party's rate, 3.00 for 30 at 0.1. The spending rows should also show the applied rate, so users can see where their reward comes from.

Right now the test asserts that tv_myrepay on RecommendationAty reads "0.00", even though the same scenario lists a spending row for 测试店 with xiaofei_jine "30.00元". So the referral earnings are never credited from the party's spending, or never reach the screen. The row also has no shown rate. The wanted figure is the spent amount times the rate in the party's details: 30 × 0.1 = 3.00. I want the screen's total to match what the details row implies, and I will not hard-code a separate figure.

The related capital test probably needs adjusting as well. An exchange there has to be booked against online income (Changeshopscore/yingyerepay shows -50.00) and must leave no Shop/capital entries. That suggests reward and income ledgers are being separated, and the credit has to land in the right one. The tests should pin "3.00" in tv_myrepay and "0.1" in xiaofei_zhekou on the first spending row.